When the radio context is reset for a SIM slot, the latest modem link metrics for that slot are kept, while the other per-slot global info (such as QoE results, PCell throughput and mobility state) is cleared. Consumers can then read stale link metrics that belong to the old context. They should be cleared along with the rest.

In the reset path of RadioServiceContextManager, a series of removeLatestInfo calls clears per-slot cached info before updateContext stores the new INFO_TYPE_RADIO_CONTEXT for the slot. The calls cover INFO_TYPE_APP_QOE_RESULT, INFO_TYPE_APP_QOE_SAMPLE, INFO_TYPE_PCELL_THROUGHPUT and INFO_TYPE_CELL_RELATIVE_MOBILITY_STATE under BUSINESS_GLOBAL, and INFO_TYPE_WIRELESS_SERVICE_EVALUATION under BUSINESS_HST. INFO_TYPE_MODEM_LINK_METRICS is missing from that list, so its latest value outlives the context change. Anyone reading it afterwards gets data tied to the previous radio state.

The fix is one more removeLatestInfo call for INFO_TYPE_MODEM_LINK_METRICS under BUSINESS_GLOBAL. I'll put it next to the throughput entry, before updateContext runs, the same way the siblings are handled. I'd rather do this than track metrics freshness separately, because the code already resets every other metric here. I should still check whether any other reset paths list these types and need the same entry. A test should set a link-metrics value, trigger this context update for a slot, and assert that the latest link metrics for that slot are empty, while other slots keep theirs.